The service model base class in the core features models package is named `a_2`, and its callback interface is `a_3`. A header helper is named `a`. Every presenter that runs a network call extends or implements these names. A reader cannot tell from them what they are, so the presenter code is hard to follow and easy to get wrong. We want descriptive names used the same way in every presenter, with no change in behaviour.

Today `TransactionSortPresenter` builds an anonymous `a_2.a_3<ResponseGenericTransactions>` and passes it to a private `TransactionSortModel` that extends `a_2`. Its `load` method creates the Retrofit call through `NetworkService.createCustomService` and hands it to `executeTask`, with a fallback tag of 0 when `componentTag` is null. The logic is fine. The trouble is that the names say nothing. `a_2` is plainly the base service model, `a_3` is the success/failure callback with `onTaskSuccess`, and `a(headers, null)` in other presenters merges headers. I am renaming them to `BaseServiceModel`, `BaseServiceModel.ModelCallback` and `mergeHeaders`.

I could have added aliases or a thin subclass so that each presenter can move over bit by bit. But that keeps two names alive for the same thing, so I am doing a straight rename across the class and every user. That means updating this presenter along with `JaldeNorGetRequirementPresenter`, `JaldeNorPresenter`, `RegistrationPresenter`, `SavingsAccountTransactionsPresenter` and any other subclass. I still need to search the project for leftover references to `a_2`, `a_3` or the `a` helper, and that includes anything outside these packages. Nothing about the behaviour should change: `executeTask` keeps the same arguments, the tag defaults to 0 as before, and the `@SuppressWarnings("unchecked")` stays. The real check is that the project compiles. A presenter test that drives `onTaskSuccess` and `onTaskFailure` through the renamed callback should pass unchanged.